A vehicle compartment's weights and contents can become inconsistent when a registration is added while the compartment is being cleared. The background database write can also save a half-updated compartment. These operations should not interleave, so the stored and in-memory state stays coherent.

Right now `clear` reads `totalWeight` and then drops or keeps waste types and modules. `addRegistration` mutates the same compartment state and then launches a `Dispatchers.IO` coroutine that calls `DBVehicleCompartment.updateVehicleCompartmentWeights` with no coordination. If these run on different threads, a registration can land partway through a clear. The IO write can also read the compartment while another thread is mutating it, which probably persists a mix of old and new weights.

The simplest fix is to guard all three paths with the compartment instance's monitor. I mark `clear` and `addRegistration` `@Synchronized`, and I wrap the database call inside the coroutine in `synchronized(this@VehicleCompartment)`. That way the writer sees a consistent snapshot, using the same lock as the mutators. I still launch the write asynchronously rather than running it inline, so callers keep returning immediately. Java monitors are reentrant, so if `clear` does its own database write under the lock, that does not deadlock. Any other mutators of this state probably need the same treatment and still need a look. A test should run concurrent `addRegistration` and `clear` calls and check that the totals match the registrations kept.